The single-click listeners build their join points through classes imported from short package paths (reflect.MethodSignature, and JoinPointFactory under runtime or weaving). These do not match the AspectJ library that the aspect and the other join-point types already come from. We want every listener to create its static part, method signature and per-click join point with the standard AspectJ runtime. The repeat-click tag they feed SingleClickAspect must keep working exactly as before.

Right now SignatureClickListener imports JoinPoint, ProceedingJoinPoint and Signature from org.aspectj.lang. It gets MethodSignature from a bare reflect package and builds join points through runtime.JoinPointFactory, using makeStaticPart, makeMethodSignature and the static makeJoinPoint. It then calls SingleClickAspect.aspectOf() and casts the join point to ProceedingJoinPoint. Mixing the real AspectJ interfaces with a separate factory is fragile: that cast, and whatever the aspect reads from the signature, only work if the factory's objects truly implement the org.aspectj types. Siblings like TempImageClickListener even use a weaving.JoinPointFactory, so the factory is not consistent across listeners either.

The cleanest fix is to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.reflect.MethodSignature directly, via makeSJP, makeMethodSig and makeJP. I'll keep the existing arguments unchanged: the file name, declaring type ...HomePageMeActivity$d, parameter name "view", return type "void" and line 185. That way the tag, which starts with the declaring type and method name, is the same as today. I won't write a custom adapter, since that would just re-create the mismatch. The same edit goes into DressBgClickListener, EditProfileClickListener, PrivacySettingClickListener, TempImageClickListener, LocalPhotoClickListener and probably more listeners. The build needs the AspectJ runtime on the classpath, which I still need to confirm. A test should check that two quick clicks on the same view give the same tag and are throttled, while different views give different tags.